The moment details dialog's adapter is replacing its old per-sender refresh method with a single method that takes a whole moment. The callback that runs after a successful follow still calls the old method. It needs to use the new one so the header keeps showing the followed state.

Today, when a follow succeeds, the callback builds a copy of the current moment with only the follow flag set to true. It stores that copy with MomentDetailsDialog.setSenderInfo, reads it back with getSender, and passes it to the detail adapter's updateSender. The adapter's API is moving: updateSender becomes a moment-level update, updateReplys gives way to setItems/setData, and getReplyLikeStates becomes getSettings. So this call site has to move with it or it stops compiling. The unfollow callback gets the same one-line swap.

I keep the read-back through getSender rather than passing the local copy, so the adapter gets exactly what was stored. The argument can be null. The follow path in the dialog now seems to use an inline lambda, so this class may no longer be used. That still needs a look. A test should check that after a follow the adapter receives a moment whose follow flag is true and whose other fields are unchanged.